The expert list screens and the "offered" services tab read the user's first role straight from the login data. If a logged-in user has an empty role list, they break instead of falling through to the empty hint or skipping the request. They should handle that case gracefully.

Right now loadExperts checks that loginData is non-null and then calls loginData.role.get(0).equals("ORG"). That assumes role has at least one entry, and the Javadoc even states that requirement. If the list is empty, get(0) throws instead of the user seeing the empty hint. The same direct indexing appears in the followers fragment's loadExperts and in SwipeServiceDelegate's "offered" branch, where data.role.get(0) is compared to "EXPERT". I want all three to ask LoginManager.getInstance().getRole() instead, so the lookup lives in one place.

This depends on getRole() returning a non-null string even when the role list is empty or there is no login data. That still needs a look; otherwise .equals would just move the crash. I'll drop the "must hold at least one entry" sentence from the doc but keep the rest. A test should cover a logged-in user with an empty role list, checking that searchExperts still runs because an empty role is not "ORG" and that no offered-services request is made. A second test should cover "ORG" and "EXPERT" users and confirm their behaviour is unchanged.